Push notifications lose data when they open their link. A shopping or event push whose title contains characters like '&' or '#' opens a link with the title cut short, and the id and other values after it are lost. A "sono_contents" push opens only a bare scheme instead of the full link it was sent with. Users tapping these notifications should land on the right content, with the whole title kept.

In the messaging service, the received uri is parsed into noticeUri. Then, whenever it has a scheme, noticeUri is replaced by a Uri built from that scheme alone. Every typed branch rebuilds noticeUri afterwards except "sono_contents", so that branch's intent carries just something like "saybebe" and loses the path and query. The fix is to stop overwriting noticeUri with the scheme. It then stays the parsed received uri, and the sono branch passes it through unchanged. The other branches build their query by concatenating title unescaped. A '&' in "Mom & Baby #1" splits the title into a new parameter, and '#' starts a fragment that swallows id, tab and pNumber. I wrap title in Uri.encode in the event, shopping_sebe and shopping_moms builders and leave the other values as they are. Changing the event condition so "rental_event" no longer falls into the generic event branch also belongs to this change.

Tests should assert that the posted link for a shopping_sebe push decodes the title back to "Mom & Baby #1" and still carries id "77". They should also assert that a sono_contents push keeps its full uri as the data string. Typed pushes only show between 9 and 20 o'clock, so the sono test pins the default time zone to local noon. It first touches the alarm service so Robolectric restores the JVM's zone after the test.